The refund action click handler stores its captured state under names that do not match what the state actually is. The integer state is really the selected filter tab, not a quantity. The other three hold the loading flag, the list of refund requests and the error message, yet they are called reason, loading and message. The decision coroutine and the list item code have the same mix-up. Anyone reading or changing the refund flow is easily misled about which state gets updated. The names and the class description should say what each value holds, and behaviour must stay exactly the same.

Today `RefundActionLambda` captures a scope, the `RefundRequestItem`, one `MutableIntState`, three `MutableState`s and an `action` int. When invoked, it builds a `RefundDecisionAction` with mode 0 if `action` is 0 and mode 1 for any other value, then launches it in the scope. The states go through in order. `RefundDecisionAction` reads the int state as the filter tab: 0, 1 and 2 map to "pending", "approved" and "rejected", and anything else maps to null. It passes the other three to `fetchRefundRequests` as a Boolean, a `List<RefundRequestItem>` and a `String?`, and on failure it writes the exception text into the last one. So here `quantity` is really the selected tab, `reasonState` the loading flag, `loadingState` the request list and `messageState` the error. The names are simply wrong.

The positional order already agrees everywhere: caller, handler, decision and fetch. So I only rename, and I don't reorder parameters or change how they are passed. Reordering would mean touching every call site and would risk swapping two `MutableState`s that the compiler cannot tell apart. I rename the fields to selectedTab, isLoading, requests and error and fix the class comment. I keep the constructor's own parameter names as they are. `RefundDecisionAction`'s constructor parameters and the list item content get matching names. The list item's comment on the final argument should say that 0 approves and 1 rejects. The fields are public, so any other code that reads them by name still needs a look.

Nothing in the runtime path changes. A test should pin that action 0 launches decision mode 0 and any other action launches mode 1. It should check that the four states reach the decision in the same order, that a successful response reloads with the tab-to-status mapping, and that a failure writes its message into the error state.